The people response classes for circle membership mutations and people results give their parameters and locals generic names: the constructor takes "set", writeToParcel takes an int called "i", and hashCode and getFieldValue use "i" for the running hash and the unknown field id. A reader cannot tell that the set is the presence indicator set, or that the int is the parcel flags passed on to nested writes. These names should say what they hold, across all of these related classes, and behaviour should stay exactly as it is.

In CircleMemberId, the constructor stores its Set argument by reference as internalIndicatorSet. That set alone decides whether a field counts as present. hashCode adds, for each set field, the field's safe parcelable id plus its value's hash into a local "i". The default branch of getFieldValue copies the unknown id into another "i" before building the IllegalStateException message. writeToParcel receives the parcel flags as "i". None of these is wrong, but "i" means three different things here, and "set" hides that the argument is the indicator set. The sibling classes Items, the top-level response and PeopleResult$Items repeat the same pattern, and in Items the flags "i" really is passed down to writeParcelable for nested objects.

I am renaming only. The Set parameter becomes indicatorSet, which matches the field it fills. The top-level response's List parameter becomes items. The hash accumulator becomes hash, the unknown id becomes fieldId, and the writeToParcel int becomes flags, the usual Parcelable name. I could also rewrite the old-style iterator loops or change how the set is held, for example by copying it. I am leaving both alone. Copying would change behaviour, because the comments say the set is kept by reference and later changes to it matter. The exception text, the StringBuilder capacity, the arithmetic and the order of writes all stay the same.

Items has a comment that names the flags argument "i", so I reword it. Then I apply the same renames in each related class so they stay consistent. No test should notice any difference. At most, the existing round-trip, equals and hashCode checks should still pass unchanged. That includes a hash of 0 when nothing is set, and the same exception message for an unknown id.